The photo feed adapter and the screens that use it still refer to the old model and listener names: GifItem, Topic, Category, Comment, HeaderItem, NativeAdItem, LoadMoreItem, ItemClickListener and the rest. Those types are being renamed across the project, so every reference has to follow, or the app will not build and casts could go wrong. Each kind of item must keep the same row type, layout and span size, and the feed, category picker and comments screens must behave exactly as before. The only visible difference should be in the names.

The adapter works out a row type in getItemViewType by walking a fixed chain of instanceof checks, and the first match wins. Anything that matches none of them falls through to 14, the load-more row. onBindViewHolder then casts the item to the class that goes with that number: 13 for GIF image rows, 6 for topics, 16 for comments, 17 for the profile form, 7 for categories, 8 for extra categories and 15 for headers. The payload path makes the same casts for 13, 6, 7 and 17. The image request builder also checks for GifItem so it can chain a thumbnail load in front of the full image. The public clickListener field is typed as ItemClickListener.

The model classes and the listener interface are being renamed across the project. This adapter names nearly all of them, so it has to move in step. In this file GifItem becomes ImageSpec, Topic becomes TextEntry, Category becomes SettingsItem, Comment becomes TextStyle, HeaderItem becomes StringPair, GifHeaderItem becomes KeyValue, ProfileForm becomes PreferenceDefaults, ExtraCategory becomes ListItem, NativeAdItem becomes CounterHolder, SupportCardItem becomes EmptyModel, BlankItem becomes PlaceholderModel, CommentHelpItem becomes SentinelModel, LoadMoreItem becomes EmptyParcelable, and ItemClickListener becomes ProgressListener. ImageLink, Model and ThemeConfig keep their names.

I am keeping this a strict one-for-one rename. The code has a few tempting cleanups, such as naming constants for the view-type integers or collapsing the instanceof chain into a lookup. Either one would change the shape of the dispatch at the same moment as every name, and I want the types, their order and the bindings to stay exactly as they are. The comment in getItemViewType warns that a subtype must be tested before its parent. Keeping the order of the chain is how I keep any such relation between the renamed classes intact. The two comments that name classes, the one on type 19 rows and the load-more fallback note, get the new names so they do not point at types that no longer exist.

There are some edge cases. Type 19 rows still bind nothing, and their background is still set when the holder is created. The explicit check for the load-more class still yields 14, the same as the default, so that row is unaffected. SentinelModel and PlaceholderModel appear only in the instanceof chain in the lines I am touching, so for them the rename is just the check. I need to avoid mixing up similar-sounding new names, such as StringPair and KeyValue, or ListItem and SettingsItem, because a wrong mapping would still compile and then throw a ClassCastException at bind time.

The same rename has to land elsewhere at the same time. ItemsFragment implements the listener, imports the models, and has a span-size lookup that gives the native-ad type one span and everything else two. SetupActivity implements the listener and casts category entries to the topic type when it shows the list and when it handles toggle action 23. LinkStore builds and returns Category objects and reads AppConfig.cacheLimit, and that class is also being renamed, to AdDefaults. Other callers of these types probably exist and still need a look.

A test should map one instance of each model type through getItemViewType and assert the same integer as before, including the fall-through to 14 for an unknown model. It should bind a holder for each type without a cast failure. It should check that the span lookup returns 1 only for the native-ad type. It should toggle a category in the setup screen and confirm that its selected state flips and the count changes.